When the recorded track is simplified in the background, any GPS points that arrive while simplification is running are silently dropped once the reduced track is swapped in. This leaves short gaps in the track. Points recorded during simplification should be kept, in order, after the simplified ones.

Right now the simplify step builds reducedPoints from xs and ys arrays and posts replacePoints(reducedPoints) to FlyMeApplication.uiHandler. replacePoints clears points and sets it to the new list. The background work is based on the first `size` points, probably the count captured when simplification started. Recording keeps appending to points in the meantime, so everything past that index is thrown away by the swap. I don't want to pause recording or hold a lock across the simplification, because that would block the thread that records points. I don't want to re-run simplification either. The cheap fix is to pass `size` into replacePoints and append points.subList(size, points.size()) to newPoints before the old list is cleared.

The order matters. addAll copies from the sublist, and that must happen before points.clear(), or the sublist is emptied first. This relies on points only ever being appended to between snapshot and swap, and on replacePoints running on the same thread as the recorder. Those assumptions are worth a check. If nothing arrived, the sublist is empty and the behaviour is unchanged. A test should add points after simplification starts and before the posted task runs. It should then assert that those points appear, in their original order, after the reduced points.